The upload task class is named `traps`, which says nothing about what it does and reads like a mistake wherever it appears in the upload notifiers and manager. It should carry a name that describes a file upload task, so the code is easier to read and maintain.

Right now `ProgressNotifier` keeps a `final traps task` field and takes a `traps` in its constructor, and the Javadoc just repeats `traps`. `FailureNotifier` and `SuccessNotifier` do the same with the field and constructor, though only `SuccessNotifier`'s Javadoc repeats `traps`, and `FileUploadManager` builds `new traps(scheduler, info, target, mainHandler)` in both its queued and inline paths. The name is unclear and says nothing about the role of the class. That role is an upload task that gets submitted to the scheduler or run inline via `setRunInline(true)`. I am renaming the class to `FileUploadTask`, which matches `FileUploadManager` and `FileUploadInfo`.

This is a pure rename. The fields, constructor signatures and behaviour stay the same, and only the type name and the `@param` docs change. The class file itself needs renaming. I also need to check every other file that references `traps`, since other files probably do. Stale Chinese comments such as the "download task" wording in `FailureNotifier` and `SuccessNotifier` are a separate matter. A compile of the whole module is the real check. Existing upload tests should pass unchanged.